When the record list sits at its bottom, every scroll-state change fires another load-more request for the same page. Several identical requests can be in flight at once, and each successful reply appends data and advances the page. This can duplicate rows or skip pages. Only one load-more request should run at a time, and the list should be able to load more again once that request finishes or fails.

Right now the onScrollStateChanged listener calls onLoadMore whenever canScrollVertically(1) is false. onLoadMore passes the current pageNow to mPresenter.getFeedRecords without any check. A single fling or drag at the bottom goes through several scroll states, so the same pageNow is requested more than once before the first reply comes back. Each successful onLoadMoreRecords then probably advances pageNow and hands data to the adapter, which is how duplicates or skipped pages can happen. I'll add a simple in-flight boolean in the activity. onLoadMore returns early when it is set, and otherwise sets it before calling the presenter. I prefer this to debouncing the scroll listener, because a time window doesn't tie the guard to the request actually finishing.

The flag has to be cleared on every way a request can end. I clear it at the top of onLoadMoreRecords, before the null-data early return, so a null payload doesn't leave loading stuck. I also clear it in showError. That method is shared with refresh errors, but clearing there is harmless. Whether the presenter can ever end without calling either callback still needs a look. A test should check that repeated bottom scroll events produce one presenter call, that a new request is allowed after success, after null data and after an error, and that pageNow moves only once per request.